The generic list adapter base, BaseCoreListAdapter_1, does not register its own item-count callback with the runtime. Every adapter therefore relies on something other than the base to bind getItemCount. The base should register itself under its managed type name, with the item count as its only method, so the binding lives in one place.

Right now the Java peer for BaseCoreListAdapter_1 has no static registration. It implements IGCUserPeer and has a public constructor. Nothing in the class binds n_getItemCount to a managed handler. Probably each concrete adapter's method table carries the item count itself. I want the base to own that entry. It should get a static __md_methods table that holds only the n_getItemCount:()I:GetGetItemCountHandler line. It should then register that table under "Mobile.Core.Common.Droid.BaseCoreListAdapter`1, Mobile.Core.Common.Droid". The subclasses' tables should list only their own methods. Whether any subclass table still repeats the item count needs a look.

In GlueTest, the existing checks already confirm that getItemCount and onCreateViewHolder throw UnsatisfiedLinkError without native code. I'm adding two more checks. The first registration recorded for the base class should list exactly n_getItemCount. The managed type name resolved for the base should be the exact assembly-qualified string, including the backtick arity suffix.